Several Robolectric job tests each measure and lay out the window by hand at made-up sizes (1080 by 1920, 4000 or 12000) before they look for text. The sizes differ from test to test and the copies drift apart. The tests should instead check what a user would actually see, without each one setting up its own screen geometry.

In this schedule/share test, waitShown idles the main looper, calls a private layout helper that measures the decor view at exactly 1080 by 12000 and lays it out, and then asks OrderJobsTestSupport.hasText. The oversized height is only there so that rows far down the page get laid out and become findable. Other tests copy the same idea with 1920, 4000, or AT_MOST, so every test has its own private view of what is "on screen". The fix is to put this in the shared support class as showsText, a check for text a user would see. That way each test stops inventing a viewport.

Once the change lands, waitShown calls showsText on the decor view, and the local layout helper and its measure/layout calls go away. The shared helper has to lay things out itself, or stay correct when nothing has laid them out. The support class also needs a rowAt so that RecyclerView rows that are not bound yet can still be reached. Tests should pin down that text deep in a long detail page is still found.